Several screens ask the shared StringResources interface for texts under names it does not provide. These are the profile screen, the password-recovery form, the settings header and some buttons and dialogs. The interface already has the underlying strings under other names. Every locale should answer these names with the matching existing text, without each locale having to declare the strings again.

StringResources is the interface every locale implements. It already carries texts like getOk, getProfile, getResetPassword, getCheckingWithServer, getConnectionFailed, getSendResetLink, getSettings and getManageExperience. The screens ask for names such as dialogActionLabel, profileTitle, recoveryDescription, statusUnreachable, submittingLabel, getHeaderSubtitle, getAccountName and getNotAvailable, and the interface has none of them. If I added them as abstract methods, every locale implementation would break until it filled in about twenty more strings that duplicate existing ones. Default methods that delegate to the existing getters keep all locales compiling and give each one its already-translated text. A locale can still override a default later if one screen wants different wording.

Some mappings are judgment calls. iconDescription maps to getClear. recoveryOptionsLabel maps to getBrowserFallbackHint. getNotAvailable maps to getContentNotFound, which the empty-content list probably uses as its title when ContentItem has neither primary nor fallback set. getSettingsTitle and getHeaderTitle both map to getSettings. I need to confirm that no locale class already declares one of these names with a different return type or an incompatible signature. A test should check, for at least one concrete locale, that each new name returns exactly the string of the getter it delegates to. That pins the mapping in place against accidental reshuffling.